When the phone is casting to a DLNA renderer, the app's screens do not reflect what the renderer is actually doing. Whether it is playing, paused, stopped or loading never reaches the shared player status that the mini player and the player screens watch. There is a second problem: a device the user picked on the device screen is forgotten after the app restarts. The user wants the UPnP service available from app start, the saved device reconnected when a search finds it again, and the renderer's transport state shown as the ordinary player status.

The application already holds a `playerStatus` value that the screens observe. The player writes to it, and the code uses 2 for playing, 3 for paused, 4 for stopped and 5 for loading. Nothing in the application object bridges a DLNA renderer into that value. The application's init path reads `GlobalConstant.IsHaveDevice` but does nothing with it. It never touches the DLNA `DeviceManager`, so the UPnP service is probably only bound when `MyDeviceActivity` needs it, and the saved device uid from `SharedUtils.getDeviceUid()` is never used to reconnect.

I'll add a public method on the application that takes cling's `TransportState` and maps it onto the existing codes. PLAYING maps to 2, PAUSED_PLAYBACK to 3, TRANSITIONING to 5, and both STOPPED and NO_MEDIA_PRESENT to 4, because to the screens an empty renderer looks the same as a stopped one. Any other state, such as recording or custom, leaves the value untouched. I'd rather do that than invent a code the screens don't understand. Keeping the mapping in one place on the application lets every screen keep observing `playerStatus` as before, without learning about DLNA. The callback that receives renderer state still needs checking: it has to call this on the main thread, because `setValue` expects that.

In init I'll chain `DeviceManager.INSTANCE.bindService(this).autoConnected(...)` with the saved uid. When no device was ever saved, the uid is probably empty and `autoConnected` should simply not match anything; that needs checking. Tests should confirm that each transport state lands on the right status and that unmapped states leave it as it was. They should also confirm that starting the app binds the UPnP service, and that a saved device reconnects once a search finds it.